Calling setData on ZIconWithLottie more than once, for example when a recycled view is rebound with new data, stacks up animator listeners on the Lottie view. After two calls, each playback runs the start and end handlers twice, and it gets worse with every rebind. Each playback should run these handlers exactly once, no matter how many times setData has been called. The doc comment on setData should describe that behaviour.

Right now setData calls animationView.addAnimatorListener with a fresh anonymous Animator.AnimatorListener on every invocation. It never removes the one from earlier calls. The doc comment above setData even admits that calling it twice runs the start/end handlers twice per playback. The start handler hides the static icon while the animation plays. Duplicate handlers are wasteful at best, and with this class probably being rebound in lists, the work scales with how many times the view has been bound. I'm not sure whether the handlers also capture a stale config.

The smallest fix is to keep a reference to the listener this view installed, in a private nullable field. At the start of the listener setup, remove that listener if it exists, then add the new one and store it. I'd rather not call removeAllAnimatorListeners: other code may attach its own listeners to animationView, and wiping those would be a new bug. Creating the listener once in init would also work, but keeping it built inside setData leaves its body unchanged. On the first call the field is null, so nothing gets removed. I'll rewrite the doc comment to say each call replaces the previous listener. A test should call setData twice, play the animation, and assert that onAnimationStart and onAnimationEnd each fire once. It should also check that any unrelated listener on the view survives.